The player's buffering watchdog needs three decisions to work together with the player screen, and today they have no consistent home with the state types the screen actually holds. The error flag is now a message rather than a yes/no, and the episode list and series alternatives carry their real types. The wanted behaviour has three parts. First, a stuck-buffering delay that depends on whether the stream is live, replay or film, and that grows with each retry. Second, when a replay stalls, falling back to the same programme on another channel that has its own catch-up. Third, when a film or episode cannot be played on this device, offering its other versions. Viewers should get fewer dead screens and never be sent to the same broken source twice.

The watchdog tick in PlayerTick checks for buffering with playWhenReady set and no error, and retries step by step. It then either falls back to an archive or reports a channel error. The screen-side state it works on has been retyped. The error is now a nullable string, so the check becomes `pError.value == null`. epList is a List<Episode>, and seriesExtra is a list of item/variant pairs keyed by a string. I want the three decisions the tick makes to sit in the player actions file, next to playArchive and the other zapping and seeking actions. Each takes exactly those state holders, so the types line up in one place and the tick stays a thin scheduler.

For the stuck threshold I compute a base first. It is 12 s for anything that is not plain live (a film, or live with an archive set). It is 6 s for a live channel that has already shown a picture, and 8 s for one that never has. On top of that I add 4 s for every retry already counted in wdTries. That way each retry step waits longer than the one before, and a slow but recovering stream isn't hammered. The counter comes in as a Ref.IntRef because the tick already keeps its counters that way (bufSince, hwPosT0). I read cur and readyOnce through State so the helper only reads.

The replay fallback starts from the current archive request and looks up the tvgId of the originating channel. A blank id counts as absent. It then walks liveAll, skipping the channel itself. A channel matches when its tvgId equals that non-null id, or when its title equals the archive's channel title ignoring case. The condition needs care: a channel must be skipped only when neither match holds, and a null tvg must never match by id. A candidate also needs archiveUrl to produce a URL for the programme. The URL must also be newly added to archTried, so the watchdog never loops back to a source it already tried. On a hit I replace cur with the new title, url, itemId, pl and archive channel, and bump gen so playback reloads. I also raise a warning notice naming the channel and log the event through Diag. The function returns false when nothing is left, and the tick then falls through to its error path.

The not-playable case returns at once if a search is already running. That keeps it to once per stream even though the tick fires repeatedly. The versions come from the matching season and episode in epList, or from req.alts when there is no such entry. The series' extra entries count only when seriesExtraFor equals the "itemId|season|episode" key of the current request, so a list from an earlier episode is not mixed in. The current URL is filtered out of both sources. Extra entries are labelled with the cleaned title, and their source is tagged "series:" plus the item id. I set vodSearching before launching on vodScope, which closes the gap in which a second tick could start a duplicate search. A request with a season or an episode above zero counts as a series.

The tick and PlayerScreenEffect still need their constructor types and call sites brought in line with the screen's state, and I still need to check that every caller passes the right holders.

Tests should pin down the stuck values for live before and after the first picture, for a replay, and for a film, each with zero and with several retries. For the fallback they should cover a tvgId match, a case-insensitive title match, a blank tvgId not matching other blank ids, no reuse of a URL already in archTried, and the gen bump. For the not-playable case, a second call while the first search is running must do nothing.